The web login screen's state collection is an inline lambda that can only reach the private `viewHandler` through a synthetic accessor. This matches neither the collector class that already exists for this screen nor the way sibling screens now expose their members. The screen should feed its state flow through that dedicated collector, which calls the handler directly, while keeping login behaviour unchanged.

Today `WebLoginActivity` collects `viewModel.stateFlow` with an inline lambda that calls `viewHandler(state) {}`. The separate `WebLoginStateCollector` class calls into the activity through `_access$viewHandler`, because `viewHandler` is private. I want the activity to pass that collector, built from the activity and the current coroutine scope, straight to `collect`. For the collector to call `viewHandler` directly, the function has to be `internal` rather than private. That is the same choice being made for the assets picker sheet's tracker, view model, navigation and scanner launcher. Widening to public would expose more than the module needs.

One behavioural detail: the collector passes a `SwitchLambda(10, activity, scope)` as the block, not an empty lambda, so the block that reaches `viewHandler` changes. I still need to check whether `viewHandler` ever invokes that block. The interface and client setup still happen before `collect`, which suspends until the scope is cancelled. A test should confirm that each State, including Error hiding the webView, still drives the view through the collector.